Robolectric UI tests such as TabContentWishFraTest can end while the activities they started still have HTTP loads running against the test server. Those leftover requests can leak into the next test and make results flaky. Each test should finish only after its activities' loads have settled.

Today TabContentWishFraTest sets up a host activity, adds the fragment and waits until the FolderAdapter has data. After that, nothing waits. The click test goes further: it builds a ProductLikesAct from the next started intent, checks that likeManage is absent, and returns at once. That activity probably fires its own requests, and they may still be running when the test ends. A late response could then hit torn-down state or count against the next test's server.

I'll add an @After method that calls TestServer.waitForLoads(host), which covers every test in the class. The likes activity is not the host, so the click test also waits on likes itself before it returns. The other test classes get the same teardown hook. Where a class only kept the host as a local, for example LoginTest and ReportActTest, the host has to become a field so teardown can reach it. A few assertions that rely on hit counts also need a look, because they may need to wait on the real condition instead.